The coroutine job classes that back the parental-lock, playback and navigation side effects are hard to read. Their constructors take parameters named z, mutableState, str and playerHandle2. The create, invoke and invokeSuspend overrides use obj and obj2. The override comments point at app.iptv.SuspendLambda, which is not where the base class is referred to. I want the parameters to carry the names of the fields they fill or the roles they play, and the comments to name the base type plainly. Behaviour must stay exactly as it is, so that future reviews of these jobs are easier.

ResetParentalLockJob takes a boolean and a MutableState and stores them in $parentalEnabled and $isUnlocked$delegate. The constructor names z and mutableState say nothing about that. The same goes for create(obj, …), invoke(obj, obj2) and invokeSuspend(obj). In every one of these overrides the meaning is fixed by the signature. create receives a value, invoke receives a CoroutineScope and a Continuation, and invokeSuspend receives the prior result that is handed to B_2.x. Naming them parentalEnabled, isUnlocked, value, scope, continuation and result makes each cast and each assignment read for itself. I am also changing the override comments from app.iptv.SuspendLambda to just SuspendLambda.

I am renaming only, not restructuring. This job's invoke differs from its siblings. It calls invokeSuspend, discards what comes back and always returns Unit, where ResetParentalPinJob returns the invokeSuspend result. That asymmetry is already documented in comments, and merging the two jobs or unifying invoke would go beyond a naming cleanup, so I leave both as they are. The guard stays untouched: it writes FALSE only when parental control is disabled and the state is currently unlocked.

The same naming goes into the sibling jobs so the set stays consistent. That covers ResetParentalPinJob, PlaybackSwitchJob (contentType, liveStream, vodPlayer, savePosition, plus renaming the catch variable unused to ignored), StopPlaybackJob and ParentalHomeRedirectJob. Parameter names are not visible to callers, so no call sites need changing. A test should confirm the guard behaviour is unchanged: an unlocked state with parental control disabled becomes locked, and every other combination leaves the state untouched. It should also confirm that invoke still returns Unit.